The add-beneficiary screen records location incorrectly. Longitude is never captured, and latitude is briefly set from altitude. Location updates keep running after the screen closes. Separately, when the new-recipient list is empty, the screen doesn't cancel as intended. Location data should be correct, updates should stop with the activity, and empty results should cancel.

In onLocationChanged, latitude is first assigned location.altitude and then immediately overwritten with location.latitude. Longitude is never touched, so GeSe only ever gets a latitude string and GeSe.longitude stays whatever it was before. That looks like a typo for longitude, so I will assign longitude from location.longitude and publish it to GeSe alongside latitude. Nothing stops the listener when the activity dies, which probably leaks the activity and keeps the GPS busy. I will override onDestroy to call locationManager?.removeUpdates(this) before super.onDestroy(). The null-safe call covers the case where the manager was never set up.

The result check uses && between a null test and a dereference of NEWRecpArrayList. That means an empty list never triggers RESULT_CANCELED, and a null list would throw. Using || gives the intended behavior. Tests should check that both coordinates reach GeSe, and that an empty or null list cancels the screen.